The achievement-row binder still reads the user id through `authSessionManager.getAuthSession()`, while the session manager API it is built against now exposes the session as `getSession()`. The binder needs to follow the current API so the achievement popup keeps getting the user's uid.

When the achievement row is clicked, NewAchievementBinder passes the achievement id and the current user's uid into `AchievementPopupController.showAchievementPopup$default`. It gets that uid through `getAuthSession().getUid()`. The session manager's accessor is now `getSession()`, and every other caller is moving to that name: the level-up binder, the targeting info, the content chooser grid and the extra-element filter. So this call site has to move with them.

I only change the accessor. The other arguments, the mask 32 and the null check on the returned LiveData stay the same. The known gap also stays as it is: when the controller returns null, the view remains unclickable until the next bind. Fixing that is a separate behaviour change and does not belong in a rename.

It still needs a look whether `getSession()` can return null where the old accessor did not. A test should pin down that the same uid reaches `showAchievementPopup` as before.